In the album list, tapping a video can bring up the video plugin install dialog. Whatever the user does next, the video is opened with the wrong information. After install succeeds or fails, the player gets the download link where the server path belongs, the file name where the link belongs, and so on. After a cancel, the retry hands the launcher a shifted set of share, album and user values. The result is a broken or mislabelled video. Every outcome of the dialog should open the same video with the same details as the first attempt.

Today `VideoPluginInstallCallback` keeps dlink, fileName, userKey, fileSize, fsId, shareId, feedId, title and serverTime. On success or failure it calls `openVideo(context, dlink, fileName, userKey, fileSize, fsId)`. `VideoPlayerLauncher.playFeedVideo` takes (context, serverPath, dlink, uk, shareId, title, albumId, fsId, size, seKey, duration, callback), and `openVideo` as other callers use it takes (context, serverPath, dlink, fileName, size, fsId). Against those, this class is off by one slot: dlink lands in serverPath, fileName in dlink, userKey in fileName. The cancel path is worse. It sends fileName as dlink, shareId as uk, feedId as shareId, userKey as title and title as albumId. The class never holds a server path at all, so it cannot fill the first slot correctly.

I'll give the class the same vocabulary the launcher uses: serverPath, dlink, fileName, fileSize, fsId, uk, shareId, albumId and duration. Each value is passed to the slot of the same name. fileName also fills the title slot on cancel. seKey stays "". I keep duration instead of hard-coding 0L, as `FeedDetailVideoPluginCallback` does, because this caller apparently had a time value to pass along. A cancel replays `playFeedVideo` with `this` as the callback, so repeated cancels must keep feeding identical values. Since the fields are final, that holds.

The catch is the constructor. The old and new parameter lists have the same types in the same order: fragment, four strings around a long, the launcher, three strings and a long. Existing callers in `AlbumOperationListFragment` will still compile but silently bind the wrong meanings. I need to find every construction site, reorder its arguments, and supply the server path and album id. I also need to check where the old serverTime value really comes from, and whether it is a duration at all. A test should build the callback with distinct values. It should then assert the exact argument positions passed to `openVideo` on success and failure, and to `playFeedVideo` on cancel, including a second cancel.